Recording a signed-in user is written out twice, with the same steps in each place. It happens once when the user-sync request succeeds and once when the web sign-in page reports success through the JavaScript bridge. The two copies already differ in the order of their steps and can easily drift further apart. Both paths should record the user and notify the host in exactly the same way, from one place.

Today WebJs.loginSuccess parses the JSON from the page and then does the work inline. It builds a GlobalValLNT with username, userId, token and phone and stores it with setGlobalVal against the activity. It puts the username into LNTReData under "UserName". If LoginActivity.loginInterfacelnt is set, it calls onLoginState(true, …) and then clears the callback. The success branch of the sync callback in LoginUtil does the same steps, except it writes "UserName" before the global values rather than after. I'll move this into one static method in LoginUtil that takes a Context and the four fields. Both callers will use it. WebJs then no longer needs the imports for GlobalValLNT, LNTReData or LoginActivity.

LoginUtil is the natural home because it already owns the callback handoff in userSync. A method on WebJs would be wrong, since the sync path has no WebJs. The shared method uses the sync path's order, with "UserName" written first. I don't expect that order to be observable, but I'll check that nothing reads between the two writes. The clear-after-notify rule is kept, so the host is told at most once.

A test should drive both paths with the same values. It should check that the stored global values and "UserName" match in each case, that onLoginState fires once with those values, and that nothing fails when no callback is registered.